The helper that opens this app's system settings page builds its intent from a hand-typed action string. A typo there would compile without complaint and only show up as a broken settings button. The helper should use the platform's own definition of that action, so its behavior stays the same.

Right now `Context.openAppSettings()` puts the literal "android.settings.APPLICATION_DETAILS_SETTINGS" into a local `settings` val and builds an `Intent` from it. It then sets the data to a "package" URI for `packageName` and calls `startActivity`. That works, but the string is copied by hand. If it were ever mistyped, the compiler and lint would not notice, and the failure would only come at runtime when no activity matched. `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework constant for that same value, so I'll import `Settings` and pass the constant directly. That also makes the local val pointless.

Nothing else needs to change. The URI setup and the existing comment about the "package" scheme stay as they are, and so does the `startActivity` call. A test, perhaps Robolectric, should check that the intent fired has the application-details action and data equal to package:<this app's package name>.